In the profit detail list, and in the friends list too, pull-to-refresh that comes back empty shows the empty-state image and text but leaves the old rows on screen under it. The list should become empty so it matches the placeholder. Separately, after a load-more request fails, the next load-more skips the page that failed. That page's records are never fetched, so the user silently loses data.

Right now onRefresh in FragmentProfitDetail sets page back to 1 and fetches. When datas.size() is 0 it only makes ivEmpty and tvEmpty visible. It never touches records or the adapter, so rows from the previous load stay. The comment even says only a non-empty result replaces records. The fix is to clear records and call adapter.notifyDataSetChanged() in that empty branch, which makes "the result replaces records entirely" true. I'll keep the existing lastPage computation as is. The load-more path increments page before the request, and onApiError only finishes the load-more animation, so page stays advanced and the failed page is never asked for again.

I could move the increment so it happens only on success. But the request is built with the incremented value, so stepping back with page-- in onApiError is the smaller change. I'll update the comment so it says the error path steps back. FragmentFriendFirst has the same pattern and needs the same two fixes: clearing friends on an empty refresh and decrementing on a load-more error. Other paged fragments probably need checking for the same problem.

A test should check two things. A refresh that returns zero items leaves the adapter with zero items and shows the empty views. A failed load-more followed by a successful one asks for the same page number that failed.